Paying with a new card at checkout, or from an order's invoice, shows the success confirmation or opens the order details even when the card payment fails and the order stays unpaid. This misleads buyers into thinking they have paid. A refused payment should show a failure message, and only a successful charge should confirm.

Today CheckoutPresenter's payment callback calls showDialogConfirm from dismissProgress. The interactor calls dismissProgress after both success and failure, so the confirmation appears either way, while onFailure only writes a log line. CashPresenter follows the same pattern and calls openOrderDetails from dismissProgress. The fix is to move the confirmation into resultSuccess and keep dismissProgress limited to hiding the loading dialog. Checkout's onFailure then raises popupFailure with msg_err_checkout_proccess. Cash's onFailure calls showFailureDialog with the service's message. The unused LogUtil imports go as well. AddCardActivity currently sends back a null token for a new card. I will send an empty string instead, since a null one is never sent, so the payment service actually refuses the card rather than skipping the call.

For tests, cardOrderEndsUnpaid should no longer dismiss a dialog and follow into the order. It should assert that both orders stay Unpaid and that checkout's texts contain the failure string but not congrats_finish_payment. A new invoice-payment test should pin that the refusal text appears, that the cash screen is not finishing, and that the order stays Unpaid.